The UGC jumbotron view holder picks its layout by comparing its view type against the bare numbers 32, 33 and 34. The same values are also hard-coded in the toss classes that produce them, as are the poll and Giphy types in their own classes. Nothing ties a number to its meaning, so a reader has to chase comments to learn which one means a reply with the original shown. One edit in one place can also quietly break another. The view-type values should be named and shared across plugins, with behaviour left exactly as it is.

Right now UGCJumbotronViewHolder compares mViewType against the raw integers 32, 33 and 34 when it sets the horizontal bias of ugcImageContainer, giving 0.5, 0.0 and 1.0. It also checks 34 to decide whether the "toss by" label, avatar and author name go INVISIBLE and the transparency overlay shows. Those integers come from UGCToss.getViewTypeForJumbotron, which returns 32 with no children, and 34 or 33 with children, depending on hasAuxView. The toss area uses 30 and 31, which UGCHangPlugin's reply check maps back, and poll and Giphy have their own bands. The pairing only holds because both sides type the same literal, and the comments carry the meaning.

I'll bring in the shared TossViewTypes class from the plugins package and compare against its named values. VIEW_TYPE_JUMBOTRON_UGC_PHOTO_NEW stands for 32, VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_NEW for 33 and VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_ORIG for 34. A per-class enum would be tidier locally, but view types are plain ints that pass through RecyclerView-style plumbing and switch statements. UGCHangPlugin and PollHangPlugin switch on them, so the constants must be compile-time int constants. A single shared holder also keeps the bands of different plugins from colliding, which a local constant per file would not. The fallback branch that logs and uses 0.5 for any other type stays as it is. So does the split where every type other than 34 shows the author details and removes the overlay.

The producers and consumers all have to switch at once: UGCToss, UGCHangPlugin, PollToss, PollHangPlugin and GiphyToss. Otherwise a producer and a consumer can drift apart again. A test should pin each constant to its current number, because stored or logged values probably depend on them. It should also check that UGCToss's jumbotron outputs reach the 0.5, 0.0 and 1.0 bias branches, and that only the reply-original type hides the author views.